The device-configuration chooser screen doesn't build: its launches of the configuration screen and the Wi-Fi access-point list call intent-builder methods that those activities' builders don't provide. Both buttons should open their screens again, passing the same QR code, SSIDs, network id and config values as before.

In onConfigModeClick, the smartConfig branch calls ConfigDeviceActivity_.intentBuilder with setters qrCodeCode, configType, networkId, deviceSsid, allSsid, configValue and configFlag. The commonConfig branch calls ScanWifiAPListActiivty_.intentBuilder. Those names don't match the builders the project exposes. ScanWifiAPListActiivty itself is moving to ConfigDeviceActivity_.createIntentBuilder with withDeviceSsid, withAllSsid and withCurrentNetworkId, so that is the form ConfigDeviceActivity_ offers. I'm adapting the callers rather than renaming the extras on the target activities, because other screens already use the target names.

The mapping needs care. I read it as qrCodeCode to withScanQrcodeCode, configType to withConfigDeviceType, networkId to withCurrentNetworkId, configValue (from ConfigHelper.getConfigValue) to withCompanyId, and configFlag to withDeviceType. The last two are probably right by meaning, but I should check them against the fields ConfigDeviceActivity reads. The values passed (3, "1", request code 1) stay the same. A test should confirm that both buttons build and that ConfigDeviceActivity gets the same extras, with startForResult(1) still returning through onActivityResult.